After a user buys a VIP membership, a system notice about the paid membership shows up in the message centre's system notice list. Its action button either does nothing useful or has the wrong label, so the user has no direct way from the notice to their membership. The notice should carry a "查看会员" (view membership) button, and tapping it should open the VIP center. That way the confirmation of a purchase leads straight to what was bought.

The system notice screen (SystemNoticeFragment) shows a list of notices, each with a handle label and a clickable handle_layout. In the test flow, a fresh account buys the first type-1 goods item, the backend marks that order paid, and then the list holds two notices, of which the paid-membership notice is at position 0. What I need is for that row's handle text to read "查看会员" and for a tap on handle_layout to bring up VipCenterFragment. Today the notice type probably has no mapping for its label or its click target, so the button either shows a generic label or does nothing.

I'd rather handle this in the same place where the adapter already works out the label and action for each notice type than hard-code a check in the click listener. That keeps the label and the navigation together. The navigation itself should go through the activity's usual fragment-opening path, the same one other screens use to show the VIP center, so back-stack behaviour matches. I still need to check how the backend tags this notice, whether by a type code or by a payload field, and map that value. Notices of other types must keep their current behaviour.

The test has to pin down three things: the paid notice really appears (the list reaches two entries), the row's handle reads "查看会员", and a click leads to a VipCenterFragment in the fragment manager. I measure and lay out the list by hand so the RecyclerView binds its children under Robolectric.